When I come back to the battery screen from a settings screen it opened, the charge ring does not show the battery level as it is now. The first time the screen opens, the ring counts up to the level correctly. After a pause and resume it keeps its old value, even when the level has changed in the meantime, such as after a sticky battery broadcast. Each resume should count the ring up again to the current level.

Per its doc comment, startProgressAnimation posts a runnable whose first tick runs after 100 ms and then one every 50 ms. Each tick does progress++ and draws only while progress is at most targetLevel. After that the runnable keeps reposting until onPause removes it, and progress is never reset. So once the first count finishes, progress has run past the target. On resume, counting continues from that stale value, which is probably already above the new level, so nothing is drawn and the ring stays where it was. The fix is to set progress to 0 at the start of startProgressAnimation and update the comment to say each resume counts from 0. I considered resetting progress in onPause instead, but putting it where the animation starts also covers any other caller, and it works whether the new level is higher or lower than the old one.

The test needs the ActivityController rather than only the activity, so open keeps it in a static field, controller, and the test can call pause().resume(). In the existing battery test, after the sticky broadcast sets the level to 59, I pause and resume the activity and idle the main looper for 5 seconds, well past the 3000 ms a full count needs. Then I assert that the ring's drawn value, which the test probably captures in ring[0], equals 59.